Two user-visible behaviours of the track screen have no test coverage. The first is opening the screen from the playback notification with a track to auto-play: it should start playing that exact track. The second is the user denying the storage permission while setting a track as the alarm sound: nothing should be set. Both need tests so that regressions get caught.

The test class is organised by user "jobs". Job 2 already checks that the play control appears. Nothing checks that an intent carrying the "AutoPlayTrack" index together with "fromNotification" ends with the service playing the matching row. So I add a test that starts the screen with index 1 and that flag. It asserts that h.service.isPlaying() is true and that the current item's title equals h.rowTitle(1). Comparing titles pins down that the right track plays, not merely that some track plays.

For the ringtone job there is already a case where no service is started. The denial branch is still open. I use the shadow application to deny WRITE_EXTERNAL_STORAGE. Then I choose the ALARM context item for row 0 and take the last permission request from the shadow activity. I feed it back through onRequestPermissionsResult with PERMISSION_DENIED, then idle. Two things should hold: SetRingtoneService was never started, and the default alarm URI from RingtoneManager is still null. The second check guards against a path that writes the setting directly without going through the service. This probably needs imports for Manifest, PackageManager, RingtoneManager and ShadowActivity if they are not already present.